Version checks and layout sizes in the alarm code use bare numbers such as 27, 33 and -1. A reader has to remember which Android release each number means, and what -1 stands for as a layout size. I want these to read as named platform constants across the alarm screen, service and helpers, with behaviour exactly unchanged.

In AlarmActivity, the show-when-locked and turn-screen-on path is gated on SDK_INT >= 27, and the back-gesture callback registration on >= 33. buttonParams builds LayoutParams with -1 for the width. Everything works; the problem is readability. I'll swap these for Build.VERSION_CODES.O_MR1, TIRAMISU and LayoutParams.MATCH_PARENT. Each named value equals the literal it replaces, and I keep the >= and < operators exactly as they are, so no device moves to the other branch. The comments already name the API levels, so they stay. I'll do this with named constants rather than a small helper like isAtLeast(int), because a helper would still take raw numbers and add indirection.

The same pass touches the other files. Alarms.canExact gets VERSION_CODES.S in place of 31. AlarmService's foreground-type check gets Q in place of 29. The "snooze:" literal there probably should use Alarms.SNOOZE_PREFIX, and I still need to confirm that constant holds exactly "snooze:". Tests shouldn't need to change. A quick run on API 26/27 and 32/33 emulators would confirm the branches still split where they did.